A DMR money transfer that fails without a response body, such as a timeout or lost connection, leaves the screen waiting. The listener is never told anything, and only Crashlytics records it. The default retry can also send the same transfer a second time, and failure can take up to fifteen minutes to surface. The user should see an error promptly, and a transfer should never be sent twice.

Right now onErrorResponse acts only when error.networkResponse and its data are non-null. It handles 404 and the other status codes there and logs. When there is no body, nothing reaches the listener, and the UI probably keeps waiting forever. The fix is to add an else branch that calls listener.onStatus("ERROR", AppConfig.INTERNAL_SERVER_ERROR_MESSAGE). That matches the status-and-message shape the listener already uses, so callers need no changes, though it is worth checking how they treat "ERROR". The existing catch block and the Crashlytics reporting stay as they are.

The retry policy uses a 300000 ms timeout with DEFAULT_MAX_RETRIES and the default backoff. Volley retries after a timeout, so a transfer request can be posted again after the server has already taken it. That risks a double debit, and the stacked timeouts explain the long wait. Shortening the timeout would not remove the duplicate send, so I set max retries to 0 and keep the five-minute single attempt. A test should check two things: a NoConnectionError or TimeoutError with a null networkResponse produces exactly one onStatus("ERROR", …) call, and the request's retry policy reports zero retries.